The idle time widget shows the player's idle time as a full clock reading every time it changes. That is bulky for a small widget. It should show a compact, short-form duration that reads more easily at a glance.

Right now onIdleTimeChange reads the idle time from the player data, not from the event, and formats it with TimeFormatter.formatClockAlways(time, true). That call always produces a clock-style string, and the widget's label is too small for it. I'll switch to TimeFormatter.formatShort(time), which the formatter already has for compact durations, rather than tuning the flag on the clock formatter. Flipping that boolean would probably still yield clock-style output. The text still goes through setTextSource with LocalizationKey.COMMON_TEXT, so localization handling doesn't change.

The booster arrow rotation to INITIAL_ROTATION minus ratio times 140 over 0.3 s is untouched. The label may be set elsewhere too, for example at initial build, and that spot needs a look so both places format the same way. A test should pin the label text for a zero idle time, a value under a minute, and one over an hour. That checks formatShort's output fits and reads sensibly at those bounds.